When a user chooses to restart an exam from the topic detail screen, their saved answers should be cleared for that paper only, and only their own. Today the restart can clear answers for a paper they opened earlier and keep the stale answers for the one on screen, and it also deletes other users' answers. Tapping restart before the paper has loaded should do nothing.

Right now `onJump` with type "2" deletes `AnswerUserInfoEntity` rows whose `ExaminationId` equals the "id" value in shared preferences. That value was written by the previous jump and is overwritten only a few lines later. So the delete targets whichever paper was opened last, not the paper on this screen. If the user opens a different paper and hits restart, that paper's old answers survive. The query has no user filter, so on a shared device it also wipes other accounts' answers for that exam. I'll filter on both `UserId` equal to `dataBean.getId()` and `ExaminationId` equal to the activity's own `id` field. I'm assuming `id` holds the shown paper's id. That needs a check, along with where `dataBean` is set and whether it can be null at this point. The code already reads `selectPaperByIdEntry.getData()` unguarded, and the comment says jumps work only after `successPaperById`. So I'll return early when `selectPaperByIdEntry` is null instead of letting it throw.

The stored "id" pref stays, since the exam screen probably saves answers under it, and I'll update the comment to say so. The delete still runs with `executeDeleteWithoutDetachingEntities`, so cached entities linger in the session. A test should open paper A, then paper B, restart B, and assert that B's rows for the current user are gone. A's rows and another user's rows for B must remain.